The realtime setup in ApplicationClass has picked up small Kotlin style warnings that clutter the IDE and lint output. There is an explicit type on the authorization header map that just repeats its constructor. A Java-style trailing semicolon follows the connection-state println. The conversation filters write "not equal" as a negated equality, !(c.id == it.id). I want these cleaned up to idiomatic Kotlin so that real warnings stand out. Nothing about how conversations move between the assigned and not-assigned lists, or how the connection is authorized, should change.

The code builds an HttpAuthorizer and a header map declared as HashMap<String?, String?> and initialised with that same constructor, so the annotation adds nothing. Inside onConnectionStateChange the println ends with a semicolon, which Kotlin does not need. In the handler that switches on state_conversations_id, cases 3, 4 and 8 all drop a conversation from assignedList or notAssignedList using filter { c -> !(c.id == it.id) }. That is just inequality written the long way, and the IDE flags it.

I will let the compiler infer the type of authHeaders from the constructor. Type and nullability stay identical, so the later indexed assignment of "Authorization" behaves as before. I will drop the semicolon. I will rewrite each negated equality as c.id != it.id. Kotlin's != is defined as the negation of ==, and that holds with nullable ids too, so the filters keep exactly the same elements.

The surrounding code also invites other changes, and I am leaving them alone on purpose. The filter results are cast with "as MutableList<ConversationInfo>". The cleaner form would be toMutableList() or removeAll on the existing list. But removeAll mutates in place rather than reassigning, and that could matter to whoever holds the old list reference, so I would look at the callers before changing it. The cast stays, and this stays a pure style pass. The comment about the token being read once also stays as it is, since this is not the place to change when the token is read.

No behaviour changes, so no new tests are strictly needed. A regression check worth keeping would feed a state-3, state-4 and state-8 event for a known id. It should confirm that the id leaves the list it was in, and that other conversations remain. Compiling cleanly with fewer warnings is the main thing to confirm.